Module installation gives up too early and can fail on ordinary content. When the first mirror serves a file that downloads but won't unpack, say a corrupt or truncated zip, the installer stops there. It should move on to the next configured mirror, as it already does when a mirror doesn't answer. Separately, a module archive that contains a file whose name has no dot, such as a readme, fails to extract. Both problems leave users without modules that are actually available. Failed attempts should also not leave half-written files or open handles behind.

In ModuleDownloader, the loop over BibleConfig.mirrorUrls stops at the first mirror whose download succeeds. When the downloaded zip turns out not to unpack (metOk == 0), it records ItemStatus 7 for the item. It then carries on past that branch as though the mirror had been the right one. The next mirror never gets a chance. The fix is to `continue` the loop after logging that status, so a bad zip is handled the same way as a mirror that didn't respond. I'll update the loop comment to say the loop stops at the first download that succeeds and unpacks. Letting the whole item fail is the alternative the code already has, but it throws away a working mirror for no reason.

In ArchiveExtractor, the extension check does `substring(lastIndexOf('.'))`. For a name with no dot that index is -1, so extraction throws on a perfectly valid entry. I'll make the extension null when there's no dot. The existing `ext != null` guard then simply skips the .dat/.kxm/.gml handling. Since failed attempts will now be retried, the extractor has to clean up after itself. If opening the output file fails, `binf.raf` gets closed before the exception is thrown. If `readFully` hits a truncated archive, the partial output is closed and deleted, the archive file is closed, and the exception is rethrown. The `tags` RandomAccessFile goes into a try block so it is probably closed on every path. Otherwise a retry could find a stale half-file or a locked handle.

One thing to watch: the extension check runs after `fos.close()`, so a file without a dot has already been written in full before the check. That file only needs to be skipped by the post-processing, not treated specially. How much of the bad zip's handling happens before unpackModule is reached still deserves a look. The test data, 2000 zero bytes, should probably fail at unzip and never get as far as the extractor.

The test has to show both fixes. I'll put 2000 zero bytes at a "bad/" path and point `mirrorUrls[0]` at it. The good zip stays on the second mirror and now includes a dotless file, LESMEG, containing "Les meg". The expected progress log for Samisk bibel becomes: downloaded, install failed, downloaded again, installed. The old "mirror didn't answer" line goes away. After installation, LESMEG must be in the module folder with its contents intact. The existing checks on the other modules, the brand bytes and the reindex on Close stay as they are.